ApptimizeInstance holds one ProcessContext but exposes it through seven aliases: getComponentFactory, getState, getSettings, getThreadContext, getConfig, getDispatcher and getChecks. Callers cannot tell these are the same object. I want one accessor, named after the type, used everywhere, so the code reads honestly.

The field is called componentFactory, but its type is ProcessContext. Each of the seven getters returns that same field. SetupTask passes instance.getComponentFactory() into both ProcessSyncManager and MessageHandler. Apptimize.disable() calls getComponentFactory().disable(), and ProcessSyncTest calls getComponentFactory().isEnabled(). Because the getters have different names, readers may think there are separate state, config or dispatcher objects when there is only one. I will rename the field and the constructor parameter to processContext and collapse the getters into a single getProcessContext(). I prefer this to keeping one of the old names, because those names describe things this object is not.

This is a pure rename, so behaviour does not change. The main risk is a caller I miss. Every use of getState, getSettings, getThreadContext, getConfig, getDispatcher and getChecks in the other files still needs a look and an update, and the compiler will flag any I leave. ProcessSyncTest should keep passing unchanged apart from its accessor name. It already checks that a pause message through the hub leaves the process context disabled.